The share and shortcut-pinning code passes intent and pending-intent flags as bare numbers such as 1, 268435456 and 67108864. A reader has to look up or trust a nearby comment to learn what each one means. The flags should be readable at the call site, with no change in behaviour.

In SharePackageCoroutine the share intent gets setFlags(1), and the chooser gets addFlags(268435456). The comments above those calls explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and that NEW_TASK is needed because the context may not be an activity. FileSharer.shareMultiple repeats the same two literals. ShortcutPinner passes 67108864 to PendingIntent.getBroadcast. Nothing is broken. The problem is that the values can't be checked by eye, and a typo in one of them would go unnoticed. I'll swap each literal for the matching framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE.

These are compile-time constants, so the values passed at runtime stay exactly the same. I'm doing all three files together so the same flags aren't written two different ways in different places. The comment in the coroutine now mostly repeats the constant name. I'll leave it for now because it also explains why each flag is there. No test behaviour should change. If anything, a test could assert that the intent passed to the chooser carries the read-grant flag and that the chooser intent carries NEW_TASK.